The stop monitor result screen has fallen behind the departure model, the monitor configuration and the base fragment, which now use different accessor names. The screen has to work against the current accessors for vehicle data, departure date and time, the realtime marker, the first monitor item's compact setting and the screen title. Paging is also broken. The "later" action reloads from the same request time as the "earlier" action, so it does not move the list forward. Paging should move the list back before the first departure shown and forward from the last departure shown.

The fragment builds each result row from the departure's line info: icon, line, type text and direction. It takes the date and time from getTime() and shows the live marker when isLive() is true. The first configured monitor item's isCompactMode() decides two things: how point-finding results are handled, and the favorite flag sent in the HaltestellenMonitorProzess request. In onResume the title is set through setScreenTitle. Both paging handlers do the same thing. They take getRequestTime() from the first element of AuskunftResponseHandler.getAbfahrten(), set it as the travel time and call refreshResults.

Most of this is alignment with the renamed API. Departures now expose their line data through getVehicle(), their moment through getDateTime() and realtime through getRealtime(). The monitor item's compact switch is read as isFlag4(). The base class's title method is updateTitle. These are one-to-one substitutions, and the values placed into the row map keep the same keys ("icon", "linie", "typ", "richtung", "datum", "uhrzeit", "live"). The flag name isFlag4 is unclear on its own. The existing comments already say that the first monitor item's value is the compact mode and that it doubles as the favorite flag, so I keep those comments as they are and only change the call.

The real defect is in paging. Both handlers feed the first departure's request time back into the search, so the two directions cannot differ, and "later" never gets past what is already on screen. I change the handler at line 470, probably the "earlier" one, to use the first departure's getEarlierDateTime(). I take that to be a time before the first shown departure that is suitable for stepping back, but I still need to confirm what it carries. The handler at line 488, probably the "later" one, takes getDateTime() of the last element, abfahrten.get(abfahrten.size() - 1). The new query then starts at the last visible departure. I could add a fixed offset to the first departure's time, but I prefer to anchor on the actual list edges. The list then advances exactly by what was shown, however many entries the server returns.

Edge cases: both handlers already check abfahrten.size() > 0, so an empty list leaves the travel time alone and refreshResults runs with the previous value. The last-element index is safe inside that guard. Because the new "later" window starts at the last departure's time, that departure may probably reappear as the first row. That is an acceptable overlap and better than skipping departures that share the same minute. Arrival mode goes through the same list and the same handlers, so the anchors apply the same way there.

The other changes around this need a check too. HsmRequestBuilder.Builder must offer setType, setPoint, setArrival, setTime, setUsage and setFavorite with the meanings used here. The builder now carries arrival, usage and favoriteMode, and isCurrentTime() is tied to usage 1, which this screen sends. AuskunftResponseHandler.setTravelTime must accept what getEarlierDateTime() and getDateTime() return. The row rendering and DateUtil formatting need no change beyond the getter swap.

A test should cover three things. After "later", the travel time passed to refreshResults equals the last departure's date time. After "earlier", it equals the first departure's earlier date time. With an empty list, neither handler changes the travel time. A further check should confirm that the row map still fills "live" only for realtime departures. Another should confirm that the compact value read from the first monitor item is the one sent as the favorite flag.